When the server answers a wear-info download or update request without a data payload, the app crashes inside a log statement. Logging a response should never bring down the app, so an empty data field should simply be logged as null.

In WearUserPresenter, both response callbacks (the one that logs under "response" and the one under "updateWearInfo") end with a Log.i call that builds a message from response.body().getData().toString(). The comment near the first one says only certain codes carry a payload and "other codes give nothing", so getData() can plausibly be null. Calling toString() on it then throws a NullPointerException after the view has already been updated. The log line alone turns a harmless empty reply into a crash.

The simplest fix is to drop the explicit toString() and let string concatenation handle the value, since Java renders a null reference as "null" and otherwise calls toString() itself. That keeps the log output identical for real data and avoids adding a null check around a debug line. response.body() itself being null is a separate case that the concatenation does not cover and still needs a look. A test should feed each callback a body whose data is null and check that no exception escapes.